The File > Export > CSV menu item in the designer does nothing when clicked. It should compute the template being edited and save the result as a comma-separated file with the "csv" ending, like the other export formats. Users can't get their report data out as CSV for spreadsheets or other tools.

Right now CSVExportAction extends ReportAction, and its actionPerformed has an empty body; its comment says the export work is not done yet. The Text, PDF, Word, SVG and the two Excel actions are in the same state. Giving each of them its own actionPerformed with a file dialog, computation and stream handling would copy the same flow seven times. So I am moving them onto a shared AbstractExportAction. It handles the common part, and each format only says two things: its file ending through getExtension, and how to write the stream through export(OutputStream, ReportTemplate, Map).

For CSV, the ending is "csv" and the writing goes to DelimitedExporter.CSV. The Text action uses DelimitedExporter.TEXT, so the two delimited formats share one exporter and differ only by the constant. The ActionEvent and ReportAction imports go, and ReportTemplate, OutputStream and Map come in. Export exceptions are declared and passed up, so the base class probably has to report them to the user.

A test should check that getExtension returns "csv". It should also check that export writes comma-delimited values for a small computed template with parameters, and that quoting works for cells that contain commas.